Tidy up the ad-setup comments and a misspelled variable name in the activity classes. The comments carry "Step 1/2/3" labels that read as leftover tutorial numbering, and the list adapter variable is spelled "itemsAdpater". Both make the code harder to read and search.

In AnimalsActivity the ad loading code has comments prefixed "Step 2 -" and "Step 3 -" before setAdSize and loadAd. ColorsActivity and BodypartsActivity label their AdView creation and getAdSize comments "Step 1/2/3" too. Those numbers look like copied sample wording. They no longer match how the code is laid out across methods, so I'm dropping the prefixes and keeping the descriptive text. I'm keeping the comments themselves because they still explain what each call does. The WordAdapter local in AnimalsActivity is named itemsAdpater. I'm renaming it to itemsAdapter at its declaration and at its one use in listView.setAdapter.

Nothing changes at runtime. The rename is a local variable, so nothing outside the method depends on it. Other activities probably use the same adapter name and Step-labeled comments, so they still need a look for consistency. There's no behavior for a test to pin down, and a successful build is enough to confirm the rename caught every use.